On the user pic/video grid, tapping a tile does nothing unless it is a real item on the user's own list, where it opens the action dialog. Tapping on other users' lists, or the first "add" tile on one's own list, should open or add the item, as elsewhere in the app.

Right now the item click listener on the PicAdapter ignores the adapter and view arguments. It only acts when listType is 2, the position is not 0 and the item is non-null, in which case it calls showActionDialog. Every other tap falls through silently: the "add" tile at position 0 on the own list, and every tile when viewing someone else's list. The app probably already has a shared PicVideoItemClickListener that handles opening pictures and videos and the add tile. So I plan to delegate to it in an else branch, not copy that logic into this fragment. That means naming the lambda parameters and passing them through.

The listener likely expects a BaseQuickAdapter<Any, BaseViewHolder>, so I cast the adapter and import BaseQuickAdapter and BaseViewHolder. That is an unchecked cast. It should hold, but the listener's signature still needs a look. One edge case: on the own list, a null item at a nonzero position also reaches the delegate, and the listener should tolerate that. Tests should check three things. A non-first tile on listType 2 still shows the action dialog. Position 0 there goes to the shared handler. Any tile on another list type goes to the shared handler.